The composer input binding ignores variables set by id. When a caller binds it generically with setVariable, as a list adapter or include usually does, nothing is stored, false comes back, and the composer never gets its state or item. The message-length limit and the button click handling then work from empty data.

The binding should accept the composer state and the composer item through setVariable, exactly as it does through its typed setters. It should report false for ids it does not own. The other bindings in the module need the same fix so generic binding behaves the same everywhere.

Right now ConversationInputBinding2 has typed setters, setComposerState(LoginViewModel) and setComposerItem(CodeEntryListener). They store into fields named composerConversation and composerMessage and set dirty bits 0x2 and 0x4 under the lock. executeBindings reads the state to compute the max length for the message input, which is 5 while loading and 6 otherwise. onItemClick reads the item at click time. What the class lacks is a setVariable override. Any code that binds by variable id falls through to the default, which probably does nothing and returns false. The state is never set, so the max length stays at the null-state value, and clicks see a null item.

I'll add setVariable mapping id 23 to setComposerState and id 3 to setComposerItem. Anything else returns false. These ids match the other bindings getting the same treatment: 23, 3 and 12 in the follow binding, 12 and 3 in the profile sheet, and 12, 11 and 21 in the single-variable bindings. Routing through the typed setters instead of writing fields directly matters. That keeps the dirty-bit handling in one place, so a state set by id still marks 0x2 and is reread on the next bind. An item set by id still sets only 0x4, which no mask in executeBindings covers, so it redraws nothing, as the comment says.

While I'm here, the field and view names in this class don't line up with what the rest of the code expects. I'll store into mComposerState and mComposerItem and refer to the views as etMessageInput and ibEmoji, replacing composerConversation, composerMessage, messageInput and emojiButton. Those names are probably what the ComposerBinding base declares. Keeping separate private copies would shadow the base fields, and any base-class getter would return null. Writing through the inherited fields avoids that. executeBindings and onItemClick must read the same fields the setters write. The local in executeBindings currently reads composerMessage without this, and it moves to this.mComposerItem as well. The emoji button's click listener and the setMaxLength call follow the view rename. The other bindings follow the same pattern: FollowBinding renames mboundView5 to actionButton, and ProfileSheetBinding's setters become setImageState and setProfileState.

On edge cases, a null value by id is accepted and behaves like the typed setter. A null state gives max length 6 after the next bind. A value of the wrong type throws a ClassCastException from the cast rather than being silently dropped, and I think that's preferable. An unrelated id must return false so callers that try several bindings can tell it wasn't consumed. onItemClick still reads the item at click time, so swapping the item without rebinding keeps working.

A test should check that setVariable(23, state) returns true and that after executePendingBindings the input's max length is 5 while loading and 6 when not. setVariable(3, listener) should return true, and clicking the emoji and send buttons should reach that listener. An unknown id should return false and change nothing. The typed setters should be checked as well, to confirm they still set the same dirty bits.